In the activity that lists a member's paid orders, the "402" (session expired) handling is copied word for word into three error callbacks: loading the order list, the callback that refreshes the list and shows "该订单已关闭", and deleting an order. Each copy clears the cached session and the stored user info, then sends the user to the login screen with the back stack wiped. The copies can drift apart whenever one is edited. The handling should live in one place, so all three paths behave identically, and user-visible behaviour should stay exactly as it is now.

Right now three callbacks in MyPayOrderActivity each carry the same six-statement block for error code "402": getMyPayOrderError, the callback around line 225 that reloads the list and toasts "该订单已关闭", and DeleteOrderInfoError. The block calls Singleton.INSTANCE.cleanCache(), clears the user-info preferences file through TJSharedPreferencesUtil with SPConstans.SPFILE.Companion.getSPFILE_USERINFO(), starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and calls finish(). Only the first callback has a comment explaining this. The other two repeat the code with no comment.

The need is plain duplication. If someone later adds a step to the logout sequence, for example clearing another preferences file, they have to find all three copies, and missing one leaves a path that half-logs the user out. I'll pull the sequence into a private method, toLogin(), in this activity and move the explanatory comment onto it as Javadoc, so the reason for the flags sits next to the code that sets them.

I could move this into a shared base activity or a static utility, since other screens probably handle "402" the same way. That would touch files beyond this one, and I'd need to check how those screens do it first. A private method keeps the change local and safe, and it can be promoted later once the other copies are confirmed to match. Keeping the body inside the activity also means `this` and finish() still refer to this activity without passing a context around.

The order of steps stays the same as today, so behaviour should not change. The cache is cleared first, then preferences, then the new activity starts, then finish(). In getMyPayOrderError the "402" check is a standalone if, and it is followed by a separate "411" check. That means execution continues after toLogin() returns, exactly as it did after the inline block. I keep that structure as it is and don't add an early return, because that would be a behaviour change. In the other two callbacks "402" sits inside if/else chains, so only one branch runs, as before. No other file needs to change.

A test should pin down that each of the three error callbacks, given an ErrorResponse with code "402", clears the Singleton cache and the user-info preferences. It should also check that the activity starts an intent targeting LoginActivity with both NEW_TASK and CLEAR_TASK set, and that the activity is finishing. A Robolectric check on the next started intent and isFinishing() would cover it. Separately, a non-"402" code in DeleteOrderInfoError should still show "删除失败" and must not start login.